The map fragment is hard to read in a few places. Map types are set with the bare integers 1 and 2, so a reader has to know which number means normal and which means satellite. A helper used by the info window is called a "label provider", but it turns a marker into a marker key. There is also a redundant copy of the image URL and a vague local name for a parsed marker id. I want these parts to say what they mean, as in the cleanup underway elsewhere in the app, with no change in behaviour.

Right now the fragment picks the map type by setting an int to 1 and switching it to 2 when AppConfig.useSatelliteMap() is true, then passes it to clusterManager.setMapType. Nothing at that spot says these are normal and satellite. The info window adapter stores a Function<MapMarker, MarkerKey> called labelProvider and calls it to get the MarkerKey for a marker, and null means unparseable. So the name hides what the function does. In the photo-loading path, imageUrl is copied into finalUrl only to be checked with AppUtils.isValidUrl and then passed to ImageLoader.loadBitmap. In MarkerKey, the parsed id is held in a local named iId.

The cause is naming, not logic. The cleanest fix for the map type is to use MapController.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I still need to check that these constants exist on MapController and equal 1 and 2, because the values must not move. For the adapter I'd rather rename the field and the constructor parameter to markerKeyParser than change the functional type or wrap it in a new interface. The constructor signature keeps its types, so the code that builds the adapter compiles unchanged. I'll drop finalUrl and use imageUrl directly. Before that I have to confirm the lambda only uses position, name, entityId and the bitmap, and never imageUrl. Since imageUrl is passed as a plain argument outside the lambda, it does not need to be effectively final. Renaming iId to parsedId is purely local.

Edge cases stay as they are. A non-numeric id still hits the NumberFormatException catch and leaves id at 0. A null MarkerKey still means the view keeps whatever it last bound. An invalid URL still takes the else branch. Satellite is chosen only when the config flag is set. This matches the renames going on in the list and search fragments, such as eventAdapter becoming attendeeAdapter, support becoming supportUrl, and q becoming query, so the same style is applied across the app.

Tests should pin behaviour, not names. The map type passed to setMapType should equal MAP_TYPE_NORMAL when satellite is off and MAP_TYPE_SATELLITE when it is on. It is probably worth asserting that these constants still equal 1 and 2. MarkerKey built with a non-numeric id should have id 0. A marker the parser cannot read should leave the info window text untouched.